This click listener leans on a helper class, e1.e, whose name is unclear, for string equality and a not-null check. Other parts of the UI do the same work through their own differently named wrappers. I want these checks to go through the standard Kotlin runtime helpers in every file, so the code reads the same throughout and behaviour stays exactly as it is now.

The listener makes two equality checks and one not-null check, all through e1.e. It calls e1.e.a to test whether the chat preferences' frontend is "notes", which opens the chat. It calls e1.e.a again to compare the password field with the confirm field, which sets "Passwords do not match" when they differ. It calls e1.e.d("toCharArray(...)", charArray) to check the char array taken from an accepted password. I plan to replace these with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That class is what FolderImportTask, SplitMessageTask and ForwardNotesTask are moving to as well. I'm choosing it over one of the existing local wrappers because it is the shared, well-known helper.

The trap is argument order. e1.e.d takes the message first, but checkNotNullExpressionValue takes the value first and the message second, so I have to swap them. I assume e1.e.a compares the same null-safe way areEqual does, but I still need to confirm that. Tests should pin three branches: a "notes" frontend opens the chat, mismatched passwords show the error on the confirm field, and a password under eight characters is rejected. Once every caller has moved, e1.e may no longer be used anywhere, which is worth checking.